The email-entry dialog and its sibling recovery dialogs get the application object through several different accessors, and some are nullable, so a missing context or view only fails later and less clearly. All of them should use one non-null app-context accessor and check view lookups straight away.

Right now CloudEnterEmailDialog assigns emailEditText from a bare findViewById, which leaves the view type to be inferred from the property and treats the result as if it could never be null. Its Toasts in the Firebase error handler pass EvneMexApp.instance, while other dialogs call getInstance(), and VerifyEmailDialog adds optional chaining to it. I want every one of them to call EvneMexApp.requireInstance(). It keeps the application context, so a Toast still shows after the fragment is gone, and it fails loudly if the app is not set up instead of quietly returning null. I prefer that to adding more ?. calls, which would just drop the Toast.

For the views, I will pass EditText as the type explicitly and add !!, so a layout missing user_email_address_edit_text fails in onCreateDialog and not at some later use. The same change is needed in SetupVaultRecoveryDialogFragment, VerifyEmailDialog and RecoveryKeyDialog. A test should check that both error branches (FirebaseFunctionsException with a code other than INTERNAL, and any other error) still show a Toast.